The session-event collection in the main activity relies on an unclear helper, X_2.j, so it is hard to tell when collection runs or stops. It should visibly follow the activity's lifecycle, collecting only while the activity is started and pausing otherwise, using the standard AndroidX lifecycle mechanism.

Right now launchSessionEvents passes the activity and a block that calls collectSessionEvents to X_2.j. The name is unclear, and the comment only says this works like launchSessionState, except that the block also captures eventHandler. Nothing in this file shows which lifecycle state gates the collection. I'll use activity.repeatOnLifecycle with Lifecycle.State.STARTED. That makes the behaviour explicit: the block runs each time the activity reaches STARTED and is cancelled when it drops below. Because collectSessionEvents suspends until the flow ends or is cancelled, this cancel-and-restart is what I want. Each restart builds a new EventCollector.

This goes along with collectSessionEvents now reading mainViewModel.isNetworkAvailable through the property instead of getMainViewModel().sessionEvents. The launchSessionState sibling probably still uses X_2.j and needs a look so the two stay consistent. A test should check that events reach eventHandler only while the activity is started, that collection stops after onStop, and that it resumes after a restart.